Two test classes, ListsTest and SearchTest, each simulate a drag in a swipe-menu list by reaching into the list's private touch helper through reflection. This is the same fragile code written out twice. Tests should be able to report a row move from one position to another in a single call. Then the drag tests stay short and any fix happens in one place.

Today ListsTest and SearchTest each simulate a fast drag in the same way. Each reads the private field mDefaultItemTouchHelper of SwipeMenuRecyclerView by reflection and casts it to DefaultItemTouchHelper. Each then calls onItemMove on its OnItemMoveListener with the view holders found at adapter positions 0 and 2. That puts four lines of reflection, plus imports of Field and DefaultItemTouchHelper, into both files. If the library renames the field, both tests break and both need the same fix.

I'll add a static helper to AppDriver, which already holds shared test utilities such as idle. It takes the list and the from and to positions and does the reflection there. Both tests then call it, and their now-unused imports can go. SearchTest holds the list under a wider type, so it needs a cast there. The helper does not idle, so callers still call idle themselves where they need it.

One edge case is that findViewHolderForAdapterPosition returns null for rows that are not laid out, so callers should pass only positions that are on screen. The existing assertions on the stored sort order should still pass unchanged.